The members injectors, including the one for N6SearchFragment, declare themselves and their static create factories against an unclear type, eg.g_2, rather than Dagger's standard members-injector interface. They should use the standard interface so Dagger and anything built on it can consume them consistently.

Right now N6SearchFragmentMembersInjector implements eg.g_2<N6SearchFragment>, and its static create method returns that same type. What eg.g_2 is, or how it relates to Dagger, is unclear. The class is otherwise a normal Dagger-style injector: it is annotated with DaggerGenerated and QualifierMetadata, and it holds javax.inject.Provider fields such as loginManagerProvider and sharedPreferencesProvider. So the correct contract is dagger.MembersInjector. I will swap both the implemented interface and the factory's return type, and leave the fields and constructor alone.

The same mismatch shows up in the sibling injectors: BaseFragmentActivity, BroadcastFragment, SortingFragment, ScoreFragment, N6ProfileFragment and others. They all need the same edit, or callers will see mixed types. I still need to check whether any caller or component assigns create's result to eg.g_2. A compile of the component, plus a check that create returns a dagger.MembersInjector which injects the fragment's fields, would pin this down.